The forum ads dialog can get stuck open with nothing in it. This happens when loading an ad fails, or when the dialog is opened without an arguments bundle. If there is no ad to show, the dialog should close quietly instead of lingering or crashing.

In onActivityCreated I subscribe to getAdSource() on the main thread with only AdDetailsAction as the success handler. There is no error handler. If QlueApp's ad manager fails in loadAds(), the error is probably routed to the default error path, and the dialog stays on screen with unbound views. getAdSource() also passes getArguments() straight to BundleUtil.getParcelable. When the dialog is created without arguments, that may fail on null, depending on how BundleUtil handles it, which I still need to check.

I'm adding an error consumer that calls dismissAllowingStateLoss(). I use that instead of dismiss() because the failure can arrive after the state is saved. I'm also guarding the null bundle so that it falls through to loadAds(). A test should cover three cases: with no arguments, the dialog loads from the ad manager; when loadAds() fails, the dialog dismisses itself; and when an ad is passed in, it is still bound.